When the habit detail screen is recreated, for example after the device is rotated, it should still show the same habit: the title, the name loaded from the server, and the reminder time. We want a test that holds this in place, so a rotation never leaves the screen empty or showing the wrong habit.

The current detail test builds HabitDetailActivity from an intent that carries "habit id" and "habit name". It calls setup() and then checks tv_title, waits for tv_name to show "跑步", and checks tv_remind. That only covers the first creation. A configuration change makes a fresh activity, and the detail has to be read again from the intent or from saved state. The current test would miss any problem there. So I will keep the ActivityController that setup() returns and call recreate() on it. Then I take the activity from controller.get() after the recreate, so the assertions run against the new instance and not the old one.

The existing assertions stay the same, so the test now pins that title, name and the reminder text "提醒：07:00" all come back after recreation. tv_name is loaded asynchronously, which is why the waitFor has to stay. Whether the activity itself needs work to pass this still needs a look. The forest share test gains a controller in the same way, to check that destroying the screen cancels its coroutine scope.